In the coupons dialog, the "领取" (claim) button has a fixed width and no horizontal padding. With larger font sizes the label can get clipped or look cramped against the rounded edges. The button should size itself to its text with comfortable side spacing, keeping its current height.

Right now each coupon row adds applyButton with LinearLayout.LayoutParams(160, 90) and setPadding(0, 5, 0, 5). The width is a hard 160 pixels whatever fontSize is, and there is no left or right inset. The text therefore runs right up to the edges of the GradientDrawable with its 30 corner radius, and it can overflow when the text is larger. I could raise the fixed width, but any constant breaks again at some font size or density. Instead I'll use WRAP_CONTENT for the width and add 30 of horizontal padding on each side. The button then measures to the label plus padding. The height stays at 90 and the vertical padding stays at 5, so row height doesn't change.

One thing I need to check is that Button's default minimum width may still enforce some floor, and that the row can absorb a wider button without squeezing its other children. A screenshot test should capture a row at a large font size and show the full label inside the green background. The screenshot helper probably needs to re-measure and re-layout the view at its current bounds before it draws, so the image reflects the wrap-content measurement.